The filter click handler still uses the old editor vocabulary: the panel callback interface, editorReady/applyEffect, and the BASE_PATH/FILTER_FORMAT constants. The rest of the editor panels (filmy, scratch, thumbnail loaders, stickers) are moving to shared names. The filter handler should match them so it keeps compiling and behaving the same.

Today the nested ApplyFilterAction implements PanelCallback through execute(). When the filter host is present, it casts the host to PhotoEditorActivity. It then formats a URL from FrameConstants.BASE_PATH plus FILTER_FORMAT and the position. If editorReady is set, it calls applyEffect(url, 1). The sibling listeners and loaders now implement CollageTask.apply(). They build URLs from FrameConstants.domainUrl plus per-kind path formats. The sibling click listeners gate on canLoadImage and call loadImageWithCache. Once the old names go away, this class would break. So I rename consistently here rather than keep a compatibility shim.

The behaviour must stay identical. That means the same null check on filter.host, the same locale-dependent formatting of position, and mode 1 for filters (filmy passes 6, scratch passes 5). When the editor cannot load, the click is still dropped. I still need to confirm that filterPathFormat resolves to the same path FILTER_FORMAT did. A test should check that a click on position N requests the expected filter URL with mode 1 only when canLoadImage is true.